The old-format Excel writer makes broken sheets in two cases. A cell string longer than 255 characters corrupts the output. Writing to a path that already holds a longer file leaves the old bytes after the end of the new sheet. Long labels should be cut to 255 characters, later cells should still read correctly, and the rewritten file should end exactly at its EOF record.

The writer builds old BIFF label records, and the string length in those records is probably stored in a single byte. A 300-character text then probably writes a length that does not match the bytes that follow, so every later record is misread. I plan to cut the text to 255 characters before encoding it. With code page 1252 that is one byte per character. This is simpler than splitting the text into continuation records, and readers of this format expect the limit anyway. Separately, the file is probably opened for writing without being truncated. When it closes, whatever was past the new end stays in place. I need to confirm how `closeFile` opens and finishes the file, and then make sure the file length is set to where the EOF record ends.

The test pre-fills a temp file with 8192 zero bytes. It writes a 300-character label at row 0 and "Row2" at row 1, then closes. It checks that `OldExcelExtractor` returns the first 255 characters, a newline, "Row2" and a newline. That shows the cut kept the records aligned. It also checks that the byte four from the end is 0x0A, meaning the file ends with the EOF record header and no leftover tail.